The capability helpers refer to their data type by the bare inherited name `Data`. Several supertypes may each declare a nested `Data`, so that name can be ambiguous or unclear to readers. Each helper should name exactly which capability's data it stores, returns and delivers, with no change in behaviour.

In FEProgramNameHelper the lock holder field, `notifyFEProgramNameData`, `getFEProgramNameData` and the private `FEProgramNameData` class (which extends `CapabilityData`) all use the simple name `Data`. It resolves through the implemented `FEProgramName` interface. Capability interfaces declare a nested `Data` that extends `Capability.Data`, so a class that inherits more than one member type called `Data` probably gets an ambiguous reference. At best, the reader has to work out which one is meant. I qualify every use as `FEProgramName.Data`. I could rename the nested interfaces instead, but that would ripple into every listener and caller. Qualifying keeps each fix local and is purely a naming change.

The same sweep applies to the other helpers, such as the cadence, grade, crank, temperature, tyre-pressure, accelerometer, firmware-debug and FE measurement helpers, along with their private data classes. There is nothing behavioural to test. The build has to compile, and `getFEProgramNameData` should still return null before the first program-name packet and the same stored instance afterwards.